The sign-in flow and the main screen talk to the main provider using names it does not offer today. They ask it for the user's name, the accounts per platform (100 default, 101 DCloud), the current platform's host, port and client id, and for saving credentials, going to the main screen and finishing sign-in. The router also needs a way to release the service. Those calls should work against the existing provider without rewriting every caller.

Today MainProvider has no release hook and none of the names the sign-in code uses, so those callers cannot reach it. The provider already has members that do the underlying work, and the user provider holds the login name and password storage. I will add default methods that forward to them. The user name and saved credentials go to ProviderLocator.getUserProvider(). The account list returns the one login name at both indices, because only one account is signed in. Platform selection forwards to setVolume, the current platform to getMode, the client id to getSessionId, going to main to startSplash, and sign-in completion to clearAllData. Several of these pairings have unclear names, so I need to check that each target really does what the caller expects. I also need to confirm that clearAllData matches the comment about taking over the signed-in account.

Host and port are parsed from getStatusText(getMode()) by splitting at the last ':'. An empty port gives 0. A string with no colon would throw in getPlatformHost, and a non-numeric port would throw in getPlatformPort, so tests should cover a normal "host:port", a trailing colon, and both platform values. I am declaring uninit() as abstract rather than default, so every implementation of MainProvider must add it. The sibling provider interfaces are getting the same hook, and their implementations have to change along with this one.